The unit converter screens (area, weight, sound, current and others) all scale the typed value by a conversion factor through a helper with the unclear name `o_2.a`. It is imported from the `androidx.recyclerview.widget` package, which has nothing to do with unit conversion. Readers cannot tell what these calls do without opening the helper. Placing app code inside a library's package is also fragile. The scaling helper should have a clear name in the app's own conversion code. Every converter should keep producing exactly the same results, units and formatting.

Each conversion branch in the area converter matches the two selected unit labels with `TextMatchUtils.matches`. It then calls `o_2.a(editText, sb, "", factor)`, formats the returned double with `String.format("%.2f", ...)`, and hands it to `ResultWriter.writeResult` with a unit label. The factors range from 0.000001 for square metre to square kilometre up to 1000000.0 the other way. The weight, sound and current converters follow the same pattern. Some use `df.format` or `ResultWriter.showResult` instead of `%.2f`. From the call sites, `o_2.a` probably reads the text from `editText`, parses it and multiplies it by the factor. The `StringBuilder` and empty-string arguments have no obvious purpose at these call sites, and that still needs a look inside the helper.

The problem is naming and placement, not arithmetic. A class called `o_2` with a method `a` tells nobody anything. It also lives under `androidx.recyclerview.widget`, a package owned by a library the app depends on. App code in that namespace could conflict with a future library version. It also makes the import list misleading next to the genuine `RecyclerView` and `LinearLayoutManager` imports. The weight converter already imports `conversion.DecimalConverter`, so a `conversion` package exists. A class there named `ValueScaler` with a `multiply` method states its purpose plainly.

I could inline the parse-and-multiply at every call site. That would spread the same parsing logic across dozens of branches in several activities. I could also just rename the method and leave it in the androidx package, but that fixes only half the problem. Moving it to `ValueScaler.multiply` and keeping the exact parameter list makes every call-site edit a one-token substitution. Arguments, factors, formatting and unit strings all stay as they are. I am deliberately not touching the unused-looking `sb` and `""` arguments here. Changing the signature at the same time would mix a behavioural review into a rename.

The edge cases come from input handling, and all of it must carry over unchanged. The weight converter only converts when the input does not match `-?\\.?`, so a bare minus sign or dot never reaches the helper. Negative values presumably do reach it, and `multiply` must parse them the same way. The `%.2f` formatting uses the default locale and rounds small values to 0.00, as the comment in the area converter notes. That behaviour belongs to the call site and does not change.

Besides this file, every activity that imports `o_2` needs its import swapped for `conversion.ValueScaler` and its calls renamed. That includes the weight, sound and current converters and probably other converter screens. After that, the old helper should have no callers left. Whether to delete it needs checking against the rest of the project, since anything else still referencing it would break.

A test should pin `ValueScaler.multiply` to simple products using values the code comments already give. An input of 3 with factor 10 should give 30. An input of 2 with 1.151 should give 2.302. An input of 20 with 0.115 should give 2.3. It should also cover a negative input and a decimal input, and check that the area results formatted with `%.2f` match what the old helper produced for the same text.